The Robolectric test suite carries clutter: every test class spells out single JUnit assert imports, and the tests hold narrating comments and side assertions beyond what each test is meant to prove. The test files should be trimmed so each test checks only its intended behaviour, without changing what the tests cover.

In CoachingFragmentTest the imports list assertEquals and assertTrue one by one. Each sibling test class keeps its own list, some slightly different, so adding a new kind of assertion means editing the imports too. I'm switching all of them to a wildcard static import of org.junit.Assert, which also keeps the import blocks the same across the suite. The scroll loop here also has a comment that only narrates what onScroll does. There is also a check that the first item's type is "coaching_video", and it isn't the point of the test. What the test needs to prove is that paging reaches the full total and that tapping the first row opens that entity by title.

Dropping the type check leaves the cast to Entity and the getTitle lookup as they are. showsEntity still pins the behaviour that counts. The waitFor on list.getCount() minus header and footer views equalling total stays the core paging assertion. Nothing else in this file needs to move.